Several of the test base classes each carry their own copy of the helper that returns the content of the most recently shown popup window, and some also repeat the code that drags a picker wheel by a number of rows. The copies are identical and drift easily. The popup and wheel-picking support should live once, shared by every test suite that drives popups.

Today RewardsTestBase, WashTestBase, TicketTestBase and CarsTestBase each define popup() the same way, through shadowOf on the application's latest popup window. The rewards and wash bases also define pick(wheelId, rows). It finds the wheel in the popup and dispatches an ACTION_DOWN at y 300 and then an ACTION_UP that is rows times a 40dp row height higher, and it then calls idle(). TicketTestBase has its own pick(rows), which locates the ScrollerNumberPicker with find() and repeats the same drag code. All of them extend AppTestBase, so that is the natural home for the helpers.

I move popup() and pick(wheelId, rows) into AppTestBase. I also split out a drag(View, rows) there, because TicketTestBase finds its wheel differently and can then keep its one-argument pick as a thin wrapper. The wash version casts the wheel to ScrollerNumberPicker, but only View methods are used, so a plain View is enough. Afterwards each subclass drops its copies and the imports they no longer need: shadowOf, SystemClock, MotionEvent, and RuntimeEnvironment where it has become unused. The existing popup tests should pass unchanged.